The summary-update helpers in the preference fragment cast the result of findPreference to EditTextPreference and ListPreference. With the current androidx preference library those casts are redundant, and the IDE and lint flag them. The code should read cleanly, with no warnings, and behave exactly as it does now.

In updateEditPreferenceSummary and updateListPreferenceSummary, the result of findPreference(key) is cast explicitly before the null check. In androidx, PreferenceFragmentCompat.findPreference is probably generic, with the return type inferred from the assignment target. If so, the casts add nothing, and they are the likely source of the redundant-cast warnings. I will drop them and let inference pick EditTextPreference or ListPreference from the declared local type. I prefer this to suppressing the warning or changing the declared types to Preference, because the typed locals are still needed for setText and the list calls.

Behaviour should not change. A wrong preference type still fails with a ClassCastException at the assignment, and a missing key still returns null, so the existing null guard is unaffected. I still need to check the other update methods in this class, and any other fragment, for the same pattern. A build with no new warnings and the existing summary behaviour should be enough to verify it.